The callback class that loads refund terms for the chosen refund type is named LoadRefundTerms1. That name says nothing about its role as a Retrofit callback, and the trailing "1" is unclear. It should get a descriptive name so the refund-terms flow in EditHouseInfoFragment reads clearly, with no change in behavior.

In EditHouseInfoFragment, when a refund type is picked, the code hides refundDetailLayout and returns early in one case. Otherwise it shows the progress dialog, puts refund_type into the params map, and enqueues getRoomTermRefund with a LoadRefundTerms1 built from costBinding, refundId and the fragment. The class's own doc comment says it shows the terms of the chosen refund type under the refund spinner, replacing earlier ones. The class name gives none of this, and the "1" suffix suggests a copy or a variant that does not seem to exist. RefundTermsCallback names both the data and the role, so I am choosing it over something like RefundTermsLoader.

This is a rename only. The constructor parameters and the named editHouseInfoFragment argument stay the same. The comment above the call also names the class, so it needs updating too. Otherwise it will point to a class that no longer exists. I also still need to check for any other references or imports of the old name elsewhere in the project. Behavior should not change. A build that compiles, plus picking a refund type and seeing its terms appear, is probably enough to confirm it. No new test is needed.